Several small faults need fixing in the applet. Pressing or releasing S, D or X before the first round begins throws an exception, because the green car does not exist yet. On systems other than Windows, leaving the page does not stop the looping motor sounds. The game loop can draw a frame while a round is still being set up, so a half-built playfield can appear. The loop also asks for a new graphics context on every repaint and never releases it. Early key presses should be harmless, sounds should stop everywhere, and frames should be drawn whole.

The key handlers set car1.playMotor on every press and release of S, D or X. They read car1.zapCount without a check, but car1 is made only when the first round begins, so a key pressed on the opening screen throws a NullPointerException. I will guard that assignment with a null check. The key flags themselves still get set, so the first round starts from the true key state. I will also add a comment that the green car is made at round start. A test should press and release S with key control chosen before pressing OK, and then drive the car as before.

stop() decides whether to stop sounds by checking bgPlaying. That flag records only that the Windows silence clip loops, yet the motors loop on every system. So on other systems the motors keep running after stop(). I will test !silent instead, since that holds whenever sounds are in use. silence.stop() will then run on systems where silence never looped. The existing try block probably covers that, but I still need to check that silence is always loaded when sounds are on. The comment in start() will then say only that start() resumes the clip after stop().

The game loop calls drawOffScreen() and then paints. Round setup probably holds the applet's monitor while it runs, and drawOffScreen() takes no lock, so it can draw a playfield that is only half set up. Making drawOffScreen() synchronized makes it wait until setup releases the lock. This is simpler than adding a separate flag, and every other caller then shares the same lock. A test should hold the applet's lock, start the applet, wait briefly, and check that imgOffScr is still null, which shows the loop waited to draw. It should then stop the applet and continue the round test as usual.

Both repaint sites in run() pass getGraphics() straight to paintAll and never release it, so each frame leaks a native graphics context. I will keep the result in a local variable, paint with it, and dispose it afterwards. I will check that getGraphics() cannot return null at these points while the applet is running.